In BaoZhaView, a title text size set through the XML attribute comes out larger than specified on screens with font scaling or density above 1. The two title texts should show exactly the size given in the layout. The view's height is also wrong: it should always be the configured height no matter how the parent constrains the width. TextListView has the same text-size problem.

The text size comes from typedArray.getDimension(5, 0), which already returns pixels. I then pass it to the one-argument setTextSize, which reads the value as sp and scales it again. A "14sp" attribute therefore ends up multiplied by the scale factor twice. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) on both mLeftTitleTv and mRightTitleTv. Converting back from pixels to sp would also work, but it adds a needless round trip and rounding. The zero check stays, so an unset attribute still leaves the layout's default size. TextListView reads index 2 the same way and applies it to three texts, so it needs the same fix. The other custom views probably need checking for the same pattern.

In onMeasure, I build the height spec from mHeight but with the width's mode. If the width is AT_MOST, the height also becomes AT_MOST mHeight, and if it is UNSPECIFIED, the size hint is ignored. Neither gives a fixed height. I want EXACTLY with mHeight, so children measure against a definite height whatever the width mode. Any tests should check the measured height under EXACTLY, AT_MOST and UNSPECIFIED width specs. They should also check that a text size in dp or sp matches the pixel value returned by getDimension.